If a viewer closes the poll panel and results then arrive, nothing is shown. The closed poll should reappear as its result view, with the title "Poll result", the question, and each option's percentage, so viewers who closed it still see the outcome.

Today `onResults` in the live session view model takes the current poll, fills each option's `result` from the map by index, locks answers and sets `hideOptions` to false. It never makes the panel visible again. Once the user presses the close button, the panel and its options list are gone, so results go nowhere. I plan to set `pollVisible` to true at the start of `onResults`, before the results are written and `hideOptions` is cleared. That ordering matters because the panel's options adapter probably only exists once the panel is shown, so the results flag and poll data have to reach a live adapter. Showing the panel from the fragment when results arrive would also work, but keeping it in the view model keeps visibility in one place.

The test should answer the poll, close it, and check that the options list is gone. It then sends results of 80 and 20. It should check that the title reads "Poll result", the question reads "Q. Next?", and the rows read "Yes 80%" and "No 20%", in order.